The screen that lists one category's wallpapers does not fit into the rest of the app. It extends a base class with an unclear name, its lifecycle and network callbacks are written against short, unclear method names, and its view-binding and click annotations carry no view ids. So the framework never calls its setup code, the views never bind, and the file is out of step with the other fragments being brought onto the standard libraries. It should behave as a normal fragment: load the category's wallpapers, show them in the grid, open the viewer on tap, and go back on the back button.

Right now WallPaperFragment extends d_2 and overrides methods named a, y and similar. It reads its arguments through k(), gets the activity through o(), and registers a network callback whose two methods are both called a, taking d.b_2 and r types. I can't tell what these names are meant to match, and the framework won't dispatch to them. A real Fragment expects onCreate, onCreateView, onViewCreated, onAttach and onResume, and a Retrofit call expects enqueue with a Callback that has onResponse and onFailure. As written, the fragment never runs its own setup.

The binding annotations make it worse. Every @BindView and the @OnClick on backOnClick have no id. ButterKnife needs the id to know which view goes into frmWallPaper, toolbar, txtAppName, recWallPaperThumb and lnyBack, and which view the back click comes from. So I'll give each one its id from the layout. The back click is tied to lnyBack, as the doc comment above it says.

I could leave the unclear names and bridge them somewhere else. But the neighbouring fragments, RecentFragment, CategoryFragment and the image pager one, are all moving to the plain AndroidX, Retrofit, Glide and ButterKnife names, and CategoryFragment is switching its Callback import to retrofit2.Callback. So I'll use the real API in this file too: Fragment, setArguments/getArguments, getActivity, response.body(), adapter.notifyDataSetChanged(), Glide.with(activity), ButterKnife.bind, and ViewCompat.getTransitionName for the shared-element name. The service comes from WallpaperApi.getService() instead of ApiClient, matching the pager fragment's import. The AppUtils calls change to the names the other fragments now use: log, prepareScreen, setupRecyclerView. The others, logCall, logCallFailure, setupViews and restoreScreen, still need a check that AppUtils really declares them with these argument lists.

Behaviour should stay the same. newInstance still puts item_pos and image_item into the bundle, and onCreate reads them back and starts the load once per creation. On status 1 the response handler clears and refills wallPapers in place, because the adapter holds that same list. It mirrors the data into WallpaperItemHolder.items and then notifies the adapter. Any other status shows the server message and leaves the list alone. The progress dialog is dismissed before the status is read, and the network check still runs after every response. The failure path logs, hides progress and carries on as before. onResume still hides the toolbar and shows the bottom nav through MainHomeFragment.

One ordering detail matters. ButterKnife.bind has to run in onViewCreated before the toolbar, title or recycler view are touched. The title uses imageItem.getCatName(), so the arguments have to be read in onCreate first, and they are.

For tests, I'd start the fragment from newInstance with a position and a CategoryData and check three things: the title shows the category name, the grid has two columns, and a status-1 response fills both the grid and WallpaperItemHolder.items with the returned data. A non-1 status should leave the list as it was and show the message. Tapping a thumbnail should open ImageViewPagerFragment with the full list, the position and the category id. Tapping lnyBack should call handleBackPress, and resuming should hide the toolbar and show the bottom nav.